Several playback bugs show up when moving between videos. After swiping, pausing from the activity can act on a control view that is no longer on screen, so the visible video's info panel does not appear. A player that is still preparing when the user swipes away can start playing in the background once it is ready. When the video's texture goes away, its Surface is kept and never released. These should all be fixed, and the tests should guard them so that swiping, pausing and surface loss keep working.

The swipe path in Animations builds a new ControlView and stores it in its own static mainControlView. The activity keeps its old reference. So code in VideoPlayActivity that pauses and shows the pause and info views probably works on a stale view after a swipe. When ControlView leaves an entry, it clears the buffering, completion and error listeners on the old MediaPlayer but not the prepared listener. A slow player that finishes preparing after the user has moved on can therefore still run its start logic. onSurfaceTextureDestroyed returns false and leaves `surface` as it is. The view keeps ownership of a texture it never reuses, and the Surface stays valid.

The fixes follow from those causes. Animations also assigns the new view to playActivity.mainControlView. The prepared listener is cleared next to the other listeners in both places that detach a player. On texture loss the Surface is released, set to null and true is returned, so the TextureView frees the texture and a fresh one comes through onSurfaceTextureAvailable. I could keep the texture and rebind it, but releasing is simpler and matches how a new view already gets its surface. While I am in these files, copies of playerHashkeyList are taken under the application's lock, and a player whose source fails is removed from the pool so a later update can retry.

The tests need to pin these behaviours down. In the existing switching test, I keep the view from the first switch and check that its contentView is GONE after the second. After the flings back, a pause through playController must stop the player and leave infoView VISIBLE on the current view. For the preparing case, entry 1's source is registered with a 10-second prepare. I release and rebuild that player so it picks up the slow source, and switch it to the EMULATE invalid-state behaviour so an early start is an error, as on a device. Then I fling twice to reach entry 2 and idle 10 seconds. The slow player must not be playing, while the current one is.

For the texture test, I call the destroyed callback and expect true and an invalid old Surface. After giving the view a new surface, the new one must be valid and the player must play again.